The procedures that apply potion effects pass duration and amplifier through redundant (int) casts on values that are already integer literals, such as (int) 20000 and (int) 3. This is noise that makes each call harder to read. The calls should take the plain literals, and the effects applied must stay exactly as they are now.

In the uranium tablet inventory-tick procedure, the entity is checked four times with instanceof EntityLivingBase. Each check calls func_70690_d with a new PotionEffect built from a MobEffects field, a duration of 20000 and an amplifier of 3, 3, 10 or 5. Every one of those numbers is wrapped in an (int) cast, but they are already int literals, so the casts do nothing. They are probably left over from a generator that casts by habit. The carbon arm procedure does the same with (int) 1, (int) 1. There I also drop the casts and leave the (false), (false) flags as they are.

I only remove the casts. I do not merge the four repeated instanceof checks into one block. That would be a bigger change to control flow, even though it looks tempting here, and I want this edit to be purely cosmetic. Nothing about overloads changes, because PotionEffect already receives ints. Other procedures probably have the same pattern and need a look. A test, if any, should confirm that each effect still has the same duration and amplifier after a tick.